Connecting to an LDAP server without a principal or credential, as with an anonymous bind, fails instead of connecting, so the service can only be used with explicit login details. Listing profiles also leaves the search results open after it finishes, including when it fails partway, which can hold on to server resources over repeated calls. The constructor's exit trace also writes the whole login info object into the log, which is not wanted there. The service should support connections without a principal or credential, release search results on every path, and stop logging the login info.

Right now the constructor ends by calling LogHelper.logger.exiting with login_info as the return value, so the trace output carries the full connection info object. Nothing is returned from a constructor, so passing it adds nothing useful. I drop that argument and keep the plain exiting call with CLASSNAME and "LdapService", which matches the entering/exiting trace pattern without the object.

When the environment is built, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS are put into env unconditionally. env is probably a Hashtable, and Hashtable.put throws a NullPointerException for a null value, so a configuration with no principal or credential breaks before the context is even created. I put each key only when its field is non-null, the same way login_securityProtocol is already handled just below. I keep the two checks separate so that a principal without a credential, or the reverse, is passed through as given and the server decides what that means. I don't substitute an empty string, because JNDI providers may treat an empty credential differently from a missing one.

In getProfileList the NamingEnumeration from ctx.search is a local inside the try and is never closed. If hasMore or next throws partway, the enumeration stays open. I declare enume as null before the try, assign it from the search, and close it in a finally block. The close can itself throw NamingException. I catch that and log it as a WARNING through logp with "getProfileList" as the method name, rather than rethrowing, so it can't mask the LdapServiceException already being thrown from the catch blocks. The null check covers the case where ctx.search fails before anything is assigned. I need to confirm that Level is imported in this class.

Tests should pin down that building the environment with a null principal and null credential doesn't throw and leaves those keys out of env. They should also check that getProfileList closes the enumeration both after a normal iteration and when next throws, and that a failing close only logs without changing the outcome.